In the service alliance category list, once the last page has loaded (no next page anchor), the adapters still show or attempt "load more". Also, the "暂无数据~" empty view stays visible after a later load brings in items. The list should stop paging at the end and hide the empty hint when there is data.

When the response comes back with a null mPageAnchor, the code calls setStopLoadingMore(false) on whichever adapter is in use, ServiceAllianceAdapter or ServiceAllianceImageAdapter, and returns early. That is inverted: a null anchor means there is no next page, so loading more has to stop. Passing true in both branches fixes it. I'm keeping the existing instanceof dispatch rather than introducing a shared interface, since the fix is just a flag value.

The completion handler only ever sets mEmptyContainer to VISIBLE when the adapter holds a single item (probably just the footer). Nothing sets it back, so after a refresh that returns data, the hint stays over the list. An else branch setting it to GONE covers that case. A test should check that a null anchor stops load-more on both adapter types. It should also check that an empty result followed by a non-empty one leaves the empty container hidden.